The deploy tool's dialogs get their translated button labels and titles through a helper class and method both named just `a`. That name says nothing about its purpose, which makes the UI code hard to read and search. Callers should use a clearly named message lookup instead.

Today `SimpleTextDialog.jbInit` sets the OK button text by passing a Chinese source string, written as Unicode escapes, to `a.a(...)` from `com.fensalor.tools.deploytool.util`. The same pattern appears across the dialog package and elsewhere: `DeployProgressWindow`, `InfoWindow`, `GeneralPanelDialog`, `DlgDescription`, `ImageProgressWindow` and `SimplePropertyDialog`. The call sites are correct. The problem is that a one-letter class with a one-letter method hides the fact that it resolves UI messages.

I am renaming the helper to `Messages` with a static `get(String)`. I am not adding a wrapper beside `a`, because two entry points for the same lookup would just spread confusion. Each call keeps its exact key string, including the `+ ":"`, `+ "!"` and `+ "..."` suffixes added outside the lookup, so resolved text should not change. Every importer has to move in the same change or the build breaks, and other files probably still need a search for leftover `util.a` references. A test should check that a known key like the OK label resolves to the same string as before.